The weather widget and settings code is full of redundant casts on view lookups, like (TextView) findViewById(...). It adds noise and lint warnings. In the big-style widget, positioningInterval also repeats the two-hour value as a literal instead of using the one kept in WeatherWidgetView. Please drop the casts and make the interval follow the shared value, so the two cannot drift apart. Behaviour should not change.

Every view lookup in onFinishInflate of WeatherWidgetViewBigStyle casts the result explicitly. The same pattern appears in WeatherWidgetView, WeatherWidgetViewO, WeatherSettingActivity (including its adapter's view holder) and WeatherDetailFragment. The casts are probably left over from before findViewById was generic. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. I will remove them everywhere, leaving the fields, ids and call order as they are. The settings screen's comment says initTemperatureUnit must run after the lookups, and that order stays. The one cast I keep is (ViewHolder) on getTag(), since getTag returns Object and needs it.

Separately, positioningInterval in the big style is written as 2 * 60 * 60 * 1000. Its own comment says it matches WeatherWidgetView.POSITIONING_INTERVAL. I will point it at that constant rather than keep a copy that could drift, and the field stays a public final long. The comment's 7,200,000 figure still needs checking against the constant's actual value.

No runtime behaviour should change. A build that compiles cleanly, plus inflating each widget style and the settings screen without a ClassCastException, is enough to confirm the removed casts still resolve to the right types.